The "sport" food type is written as a bare literal 2 in several places, including the JSON mapper's default when food_type is missing and the repository's type filter. The value should be defined once under a meaningful name, so these uses cannot drift apart or be misread.

In FoodJsonMapper, when the JSON node has no food_type, the code sets the food type to the literal 2. FoodQueryRepositoryImpl also checks type==2 and filters on notEq(2). These uses rely on the same meaning, but nothing ties them together. A reader has to guess what 2 stands for, and a change in one place could quietly break the query split. I plan to add a FoodConstant class in a constant subpackage with FOOD_TYPE_SPORT set to 2, and point both files at it. The value does not change.

An enum would be more strongly typed, but FoodType is probably an int on the entity and in the DAO properties, so an int constant avoids conversions. Behaviour stays the same: a missing food_type still falls back to 2. In the query, types 0 and 1 still share the "not 2" result, and a null FoodType still matches neither branch. A test should confirm that parsing JSON with no food_type yields FOOD_TYPE_SPORT. Any other bare 2 used as a food type still needs a search.